The consultation mascara panel builds and applies its live makeup effect through a shared, app-wide controller. The other camera panels are moving to reach the effect controller through the camera instance they belong to. Mascara should do the same, so that its filter lookup, fallback effect and configuration apply all act on the panel's own camera. That keeps the panels consistent, and it stops mascara from depending on the global controller path as that path goes away.

Right now createFilter in ConsultationMascaraPanel gets its live filter from AppController.getEffectCtrl().getFilterSource().getLiveFilter(). When no color resolves, it calls CameraBasePanel.applyEffect(AppController, ...). It also builds its ApplyEffectCtrl.ConfigurationBuilder and applies the config through AppController.getEffectCtrl(). The lipstick, hair dye and skin toner panels are moving to camera.getCameraConfig() in the same way. CameraBasePanel.applyEffect and clearEffect now take the camera instead of the controller, so this panel has to follow or it probably won't compile. The live filter comes straight from the effect controller's getLiveFilter(); the separate filter source step is gone.

I'm keeping the panel's logic as it is. The null filter and invalid selection checks stay. So does the fallback to applyEffect when colorData is null, and so does the blocking apply(config).get(), which still returns null on InterruptedException or ExecutionException. Only the way the controller is reached changes. I also looked at wrapping the lookup in a small helper, but the sibling panels call camera.getCameraConfig().getEffectCtrl() inline, and matching them keeps the migration uniform. I still need to check that the camera field is set by the time createFilter runs, and that the new getLiveFilter() returns the same filter the old filter-source path returned. A test should confirm three things: the filter is returned only after apply completes, a null color falls back to the beauty-mode effect on the panel's camera, and a failed apply yields null.